The ring list screen and the list fragment still check row types against ItemType from the old unnamed package. The view model that builds those rows already tags them with RingItemType from the repository bean package. The screens need to use the same item-type definition as the view model, so that common ringtone rows and ad rows are recognised correctly. Otherwise tapping or playing a row, and binding the feed ad into a row, can break or silently stop matching once the old location goes away. Behaviour should otherwise stay exactly as it is.

RingActivity checks item.type against ItemType.TYPE_COMMON_ITEM and ItemType.TYPE_AD_ITEM in three places. The first is the playCommonRingtones filter, which builds a Playlist from common rows only. The second is the adapter's bind branch, where common rows load the cover with Glide and set the name, and ad rows hand their root view to adStartFeed. The third is the click path, which builds a MusicItem from the bean and falls back to an empty RingtoneBean. Meanwhile RingViewModel imports TYPE_AD_ITEM and TYPE_COMMON_ITEM from com.obsadex.ringelves.repository.bean.RingItemType. If the two types are separate definitions, the checks in the activity probably no longer line up with the values the view model assigns. ListFragment has the same mismatch in its click listener.

The smallest fix is to point the activity and ListFragment at RingItemType and rename the qualifiers, leaving the logic alone. I could import the constants directly, as the view model does. Keeping the RingItemType prefix makes each when branch say plainly which type it is matching. It also avoids clashing with other unqualified names in the file. EventState, RingType and the other unnamed imports in this file stay as they are for now. Whether they need moving too still needs a look.

Other users of the old ItemType should be searched for, since the view model is moving its repository, dao and request helpers at the same time. A test should pin down three things. playCommonRingtones includes only common rows and skips ad rows. Ad rows still reach adStartFeed. A common-row tap in ListFragment still starts a playlist holding just that item.